CategoryActivity builds its image display options through the image loader's opaque short-named classes (c_2, a_2, b(), c(), a()), so nobody can tell which caching, EXIF or fade behaviour is configured. Rewrite it against the library's real, readable API so the configuration is understandable and maintainable, keeping the current image-loading behaviour unchanged.

Right now onCreate builds imageLoaderOptions by chaining c_2.a_2() with b(true), c(true), d(true), a(Bitmap.Config.RGB_565), a(new com.b.a.b.c.b_2(100)) and a final a(). Only the bitmap config is readable; the rest are single letters. The adapters that build the same chain (CrossPromoListAdapter, PromoAdapter, AppListAdapter) are being moved to the Universal Image Loader names at the same time. There the chain maps to cacheInMemory, cacheOnDisk and considerExifParams, each true, then bitmapConfig(RGB_565), displayer(new FadeInBitmapDisplayer(100)) and build(). I'll apply that mapping here too, in the same order, so CategoryActivity stays consistent with them.

This is a rename only. The field changes from c_2 to DisplayImageOptions. The imports change to DisplayImageOptions and FadeInBitmapDisplayer. The settings must not change: RGB_565, both caches on, and the 100 fade. Anywhere else in this class that reads imageLoaderOptions, or calls the loader through the old d_2 name, still needs a look, because mixing the old and new types would not compile. A build, plus a check that category thumbnails still fade in, covers it.